Fragment navigation calls pass bare numbers such as 1 and 2 as the transition argument to replaceMainFragment. Nobody can tell from the call which animation is meant. Callers should name the transition instead, so the intent is readable and harder to get wrong.

In SGACodeDecryptFragment, the save-message dialog leaves for the menu by calling replaceMainFragment(0L, new MenuFragment(), 1). The fragment only does this after the save call, so the typed guess is kept. The third argument is an unexplained 1. The same literal, or a 2, appears in the other decrypt and encrypt fragments, MessageFragment and DecryptAllFragment. Going by those calls, 1 is used for forward navigation and 2 for going back to the menu after a delete or quit. I'm naming these on MainActivity as TRANSITION_START and TRANSITION_BACK. MainActivity probably interprets the value, so keeping the names there puts them next to that logic. An enum would mean changing the signature of replaceMainFragment. I don't want that for a rename.

Here I import MainActivity and swap 1 for MainActivity.TRANSITION_START. The behaviour must not change, so the constant has to equal 1 exactly. A test should check that TRANSITION_START is 1 and TRANSITION_BACK is 2. I still need to look at other callers that still pass literals.